DrawingOrderLinearLayout applies its custom child drawing order only when it is created from code. When it is inflated from XML, children draw in plain index order, so the intended layering is lost. The custom drawing order should work however the layout is constructed.

Right now only the single-argument constructor calls setChildrenDrawingOrderEnabled(true). The existing comment even says the XML constructors leave getChildDrawingOrder unused. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. Since inflation uses one of those, any layout declared in XML falls back to default ordering, and the class's override of getChildDrawingOrder is never consulted. The layout also listens for global focus changes, so the ordering is probably meant to follow focus, which makes the gap visible.

The fix is to enable children drawing order in all three constructors and to reword the stale comment. I could chain the constructors through this(...) or add a shared init method instead. Repeating one call in each constructor is simpler and keeps each super call explicit. A test should inflate the view from XML with attributes and confirm that getChildDrawingOrder is actually used for drawing.